A shape's slide root is typed as BaseSlide today, while the rest of the slide model works with SlideElement2. Callers therefore cast back and forth: the presentation reader casts a slide through BaseSlide just to reach SlideElement2, and the text frame's scaling checks the root against BaseSlide. I want a shape's slide root, and everything in Shape that relies on it, to use SlideElement2 directly. That covers id allocation, id assignment, placeholder inheritance and the children lookup. Behaviour must not change. Public callers of getSlideRoot will now get a SlideElement2.

Right now Shape.getSlideRoot takes the owner slide from the text body holder and casts it to BaseSlide, or returns null when there is no holder. Four places depend on that type. Shape id creation locks on the slide and reads nextShapeId. assignShapeId compares the requested value against nextShapeId, masked to 32 bits. getBasePlaceholder walks from a Slide to its layoutSlide and masterSlide, or from a LayoutSlide to its master. getChildren asks the slide for the shapes sharing this shape's placeholder and falls back to BaseSlide.EMPTY_SHAPES. Because of this the whole shape API is tied to BaseSlide while the model elsewhere talks in SlideElement2, and that mismatch is why the reader needs its double cast.

The cleanest fix is to make getSlideRoot return SlideElement2 and cast the owner slide to that. I could instead leave the return type alone and add casts wherever SlideElement2 is needed. That would spread the mismatch further and keep a public signature that says less than what callers actually use. Inside Shape, every local that holds the root, and the master locals in getBasePlaceholder, become SlideElement2. The placeholder lookup goes through SlideElement2's own method for children of a placeholder, getChildrenFor. The empty fallback comes from SlideElement2.EMPTY_SHAPES.

This only compiles, and only keeps its meaning, if SlideElement2 carries the members Shape uses. It needs nextShapeId, and the slide itself is used as the lock target inside synchronized. It needs the children lookup, and it needs EMPTY_SHAPES. LayoutSlide.masterSlide has to be assignable to SlideElement2. I still need to confirm that getChildrenFor returns the same shapes that getShapesForPlaceholder returned. The null paths stay as they are: with no text body holder the root is null, getChildren returns the empty array, and getBasePlaceholder returns null. The isInstanceOfType checks against Slide and LayoutSlide do not change, so which branch runs depends on the concrete class, not on the declared type.

Other code has to change with this. ShapeFrame's scaling decides whether to scale spacing, and whether a run with NaN offsetX gets its scale set to its width, by checking the root's type. That check should test SlideElement2, and its comments should say so. The check only stays behaviour-neutral if every root that reaches it was already a BaseSlide, which probably holds but deserves a look. PresentationReader can drop its intermediate BaseSlide cast. Any other caller of getSlideRoot that expects BaseSlide also needs updating.

Tests should cover id allocation advancing nextShapeId, and assignShapeId moving next forward only when the value is at or past it. They should also check that getBasePlaceholder still resolves from slide to layout to master and from layout to master, and that getChildren returns the matching shapes, or the empty array when there is no root or no placeholder. Text-frame scaling output should be unchanged for a frame with children and for a leaf frame.